Variable and parameter names in the training-plan fragments and adapters are confusing. There are leftovers like `uploadResponse` in subscribe callbacks that upload nothing, a terse `t` for the `ApiException` in `onError`, and a button variable whose name doesn't match what it is. Rename them to describe what they hold. Behaviour must not change.

In TrainingPlanDayFragment, the success lambda for `setNotificationEnabled` calls its argument `uploadResponse`. That name was probably copied from somewhere else, because nothing here is an upload and the value is ignored. I'll call it `result`. `onError(ApiException t)` should take `exception`. The state mapping stays exactly as it is: `isCodeTwo()` gives 2, and everything else gives 4. The rollback through `setExerciseChecked(item, !isChecked)` on failure also stays untouched.

The same patterns appear in the sibling files, so I'll fix them together for consistency. TrainingPlanWeekFragment has the same `onError` and `uploadResponse`. Its `clearButton` and `questionString` become `requestButton` and `underlinedText`. The view id, the underline span and the `clearLocalData()` call stay as they are, and `setStateViews` must now take the renamed variable. TrainingPlanFragment's `onError` gets the same rename. ExerciseAdapter has the typo `exercisveHolder`. In PlanDayAdapter, `bindPosition`'s `position1` parameter becomes `position`, so the field assignment needs `this.position`, and the duplicated `overlayView.setVisibility(View.VISIBLE)` line goes. These are pure renames, so a compile and the existing tests should cover it. A test could also check that an `isCodeTwo()` error still sets state 2.